Analytics events in this fragment are built from a scattered set of older tracking types (core.EventAction, core.EventElement, screen.EventTarget, screen.ScreenName). Other screens already report through the shared landador.io and schedule.model types. This fragment should report the same way, so that every screen emits consistent events.

This fragment imports EventAction and EventElement from core, and EventTarget and ScreenName from screen. Sibling listeners such as TouchListener, LinesClickListener and ScrollChangeListener are moving to landador.io.AnalyticsAction, landador.io.ElementType, schedule.model.AnalyticsCategory and schedule.model.ScheduleType. That leaves this file on a different set of types from its neighbours. I could rewrite every call site to the new names, but the Kotlin siblings such as NetworkSpinnerListener and LinesFragmentCallback keep their local names through import aliases. I'll do the same here. The body stays untouched and only the four imports change.

The risk is that the aliases only compile if every member the fragment uses on the old types also exists on the new ones. The constant names on EventTarget and ScreenName still need a check against AnalyticsCategory and ScheduleType. It is also worth confirming that the listener methods accept the new types. A test should check that a tracked event from this fragment reaches the listener with the expected screen, action, category and element values.